The remote range query in RemoteQueryProxy returns its results typed as ParcelableLocation. The element type that this slot's creator builds and that callers now work with is DetailedInfo, so the two no longer agree. The query should return results of that type, keeping the existing call the same.

Right now queryTypedArray writes the wrapper binder, a presence marker of 1 and the RangeInfo into the request. It sends transaction 1 and reads the reply with createTypedArray using ParcelableLocation.CREATOR. Elsewhere the location record is now DetailedInfo, which holds its CREATOR as a TypedCreator with kind 21. In TypedCreator, slot 21 now builds DetailedInfo and fills its id from the value that used to go into type. ParcelableLocation is on its way out, so this method's return type and the creator it reads with both have to move to DetailedInfo. I would not add a cast or keep a wrapper around the old type. Each element comes from one creator, so pointing at DetailedInfo.CREATOR is the whole fix.

The request layout, the transaction code and the recycling stay exactly as they are. Every caller of queryTypedArray probably expects the old array type and still needs a look. Where a caller reads type, it probably has to read id now. A test should fake a reply holding several DetailedInfo entries and check that each one comes back with id, name and vicinity intact. It should also cover an empty array.